Several presenter, contract and model methods have parameter names that don't match what they carry. In the play-time path, for example, the Context is called playTimeHttpCallback and the JSON string is called Playtime in the model, WId in the contract and userId in the presenter. These names mislead anyone reading or calling the code. Rename the parameters so each one says what it holds, with no change to behaviour.

In the play-time model, getPlayTimeData takes a Context named playTimeHttpCallback and a String named Playtime. The context is used to read the "PlayTime" preference, and the string is parsed as JSON for "shichang" and "data". The interface calls the string WId and the presenter calls it userId, so the same value has three names across three layers, none of them accurate. Other MVP triples have the same problem. The add-collection model already names its parameters pageType, jsonType and status, but it sends them as FenLei, RelationId and TableType. The free-class, select-class and intelligent paths have their own mismatches too.

The fix is rename-only. I name the parameters after what they actually are: context and playTimeJson, and fenLei, relationId and tableType, matching the request keys they fill. Parameter order and types stay exactly the same, so no call site needs changing. In the play-time model I also fix the comment that refers to the argument, so it names playTimeJson. I deliberately leave the existing logic as it is, including the emptiness check on the stored preference and the way i is handled. Call sites are probably worth a quick check afterwards to confirm they still pass arguments in the same order. A test only needs to confirm that the outgoing parameters and the parsed values are unchanged.